Every Robolectric test class, including the alert jobs test, picks the stock Robolectric runner on its own. Setup for the test environment therefore cannot be set in one place. All of them should run under one project-wide runner, so that any setup applies the same way to every suite.

AlertJobsTest is annotated with @RunWith(RobolectricTestRunner.class). It leans on RuntimeEnvironment, ShadowDialog and ShadowLooper around a StubServer. The other suites name the same stock runner directly, from ErrorHandlerTest through SharingTest. Any setup the environment needs would have to be repeated as per-class configuration, and one missed class would behave differently. Instead I point each class at a single runner in com.talvivan.myacurite, AppTestRunner, which probably extends the Robolectric runner and holds that setup once. A shared properties file could cover plain settings, but a runner class also leaves room for logic.

The switch is mechanical. I replace the runner import and the annotation in every suite. Classes already in the com.talvivan.myacurite package, such as BuildTest and MyAcuRiteActivityTest, only drop the old import and need no new one. No test assertions change. What has to hold is that every existing suite still passes under the new runner, and that none is left on the stock one.